The flow list always loads its entries as if the 仅末级 (leaf-only) filter were chosen. When a user picks 仅分类 to browse the categories under the current parent, the list still shows leaf entries, so the filter looks broken. The 仅分类 view should list the categories under the current parent. The 仅末级 view should keep working as it does now.

Right now FlowFragmentP.initData always calls getOrganizationNewListNew with the fragment's id, type, page and num, and passes the records of the PageData<WarNextBean> to setData. The fragment already knows which mode is active through module, with 1 for 仅末级 and 0 for 仅分类, and it holds procParentId. The presenter never reads either of them, so 仅分类 gets leaf data. The home service also offers getOrganizationList, which takes id, procParentId, module, type, page and num. It probably returns the same PageData<WarNextBean> shape, so I can pick the observable by module and keep one ResultSubscriber and the same onOk body.

I check module == 1 and send every other value to getOrganizationList with module passed along. That way the backend, not the client, decides what other values mean. A value other than 0 or 1 probably needs a look on the fragment side. I'll update the class comment so it names both calls. A test should switch between 仅末级 and 仅分类 and check that the list shows leaf flows in one mode and the categories under procParentId in the other. It should also check that paging still reads page and num from the fragment.